The Robolectric test helpers duplicate small bits of logic. Counting the full stars in the score row is written twice, once in the market activity test and once in the start app's page dump. Box.install fetches the shadow package manager three separate times. Please tidy this up so each piece lives in one place and the tests keep passing unchanged.

Box.install builds a PackageInfo and installs it through shadowOf(app.getPackageManager()). It then registers a MainActivity component and a MAIN/LAUNCHER intent filter, calling shadowOf(app.getPackageManager()) again for each step. Three lookups of the same shadow add noise. The app local exists only to feed them. I'll take the ShadowPackageManager once into a local, which needs its import. I'll drop the Application local, and the Application import probably becomes unused, though that's worth a check. Behaviour stays the same: same package, same activity, same filter.

The star counting has the same problem. StartApp's page dump and MarketActivityTest's private fullStars each loop over score_layout and compare getCreatedFromResId to R.drawable.full_star. I'll make one public static StartApp.fullStars(ViewGroup) and have the test call it. Then the test no longer needs its shadowOf and ImageView imports. The test should still assert 4 full stars out of 5, and it should still pass after Box.install.